The package editor has no way to attach photos to a package. Staff at the scale want to take a picture from the package edit screen and have it kept with that package. The picture should be stored locally and queued for upload like other pictures. The editor should also show how many photos the package already has. Today the only way out of the editor is back, saved or deleted, so it cannot open the camera or get anything back from it.

In the package edit route, the route content resolves a PackageEditScreen model through Koin with the edit route as its parameter. It then remembers three Function0 callbacks keyed on the navigator and calls packageEdit with the model and those callbacks. Nothing lets the screen navigate to an arbitrary route. Nothing listens for a value coming back from another screen either. So even with a "Take photo" button, there is no way to reach Route.Camera or to receive its CameraReturnValue.

I'll do two things here. First, I subscribe to the navigator's resultStore for CameraReturnValue using ResultEffects.collect, keyed by the class name. The handler is remembered and keyed on both the model and the navigator, since it captures both, and a stale capture of the model would send the photo to the wrong place. The handler just calls model.addPhoto with the returned path. Second, I pass packageEdit a new onNavigate argument: a remembered NavigatorArgHandler keyed on the navigator that calls navigator.navigate with the route it is given. I chose a general navigate lambda over a camera-specific callback so the screen can choose the route itself. It currently passes the ScaleCapture camera.

The remembered slots must stay in a stable order inside this group. The first new remember goes before the existing cached2 to cached4 and the second after them, which is fine because all of them are unconditional. A test should check that a CameraReturnValue posted to the result store reaches addPhoto exactly once for the current model. It should also check that after that, observePackagePhotos for the package yields one more label.